Every place that turns a chosen filter into a renderer config has to check whether it is a LUT filter and build the "@adjust lut" string itself. That duplication is easy to get wrong. Each filter should carry its own config string, so callers can treat all filters the same way.

Today applyFilters walks the chosen FuncItems. For each one it branches: if the item is a LutFilter it builds "@adjust lut " plus lutName, and otherwise it casts to EffectFilter and reads config. The special case is there because LutFilter extends FuncItem directly, not EffectFilter, so it has no config field. I am making LutFilter extend EffectFilter. Its constructor will pass "@adjust lut " + lutName as the config, along with the name and locked flag. Then applyFilters only needs the single EffectFilter cast and the LutFilter import can go. I keep lutName as a field, because other code may still read it. That needs a look.

The cast still assumes every chosen item is an EffectFilter. That holds only if nothing else ever lands in chosen. Other callers that special-case LutFilter probably need the same cleanup. A test should check that a LutFilter's config equals "@adjust lut " followed by its lutName. It should also check that applyFilters joins all configs with spaces, for mixed LUT and effect selections.